The token-methods step of the payment flow does not fit cleanly into the Rx chain. It is typed as producing a plain value even though it always returns a Single, and it reaches its combiner in a way that probably no longer compiles. The flow should build again and chain without casts.

Right now TokenMethodsFunction implements Function<Any, Any>, but its apply override already returns Single<*>. It zips the bank list and the saved-token request through TokenWrapperCombiner.INSTANCE. Because the interface type claims only Any, callers that want to flatMap into this step cannot treat it as something that yields a SingleSource without casting. The explicit INSTANCE access suggests the combiner is reached Java-style. It is probably a Kotlin object, so Kotlin code should refer to it by its name.

I'll declare the output type as Single<*> to match what apply already returns. Casting at every call site would be the other route, but it spreads the problem around. The sibling steps (MethodsWithTokenFunction, MethodsConcatFunction, TokenizedPaymentFunction, AppToAppPaymentFunction, and AppLinkTripleFunction with its Triple) get the same tightening, so the whole chain is consistent. The zip behaviour stays the same: it emits only after both requests succeed, and an error from either fails the result.

A test should pin down two things. First, apply yields a Single that emits the combined wrapper once both sources succeed. Second, it errors when either source fails. The call sites that used these functions also still need a look, in case they relied on the looser Any type.